When the app launches with a stored current room of 10, which is the minigames room, the backend configuration does not switch to the minigames game type. It stays on casino, poker or slots settings. The minigames room should point at its own backend and report its own game type, the same way the other room types already do.

BackendConfigs picks the backend URLs, chat room and GameTypeID through a switch with a case for each game type. BoomCasino and BoomSlots each have a dev branch and a non-dev branch keyed on environment(). There is no case for BoomMinigames, so a stored minigames room probably never gets its own settings. I am adding that case and keeping its shape the same as the slots case. The dev branch and the production branch each get minigames hosts. ChatRoom is set to an empty string, as it is for the other non-bingo games, and I am updating the comment to say minigames do this too. GameTypeID is set to GameTypes.BoomMinigames.getValue(). The dev branch leaves googleApiKey empty. I still need to check that the room-to-type mapping actually maps 10 to BoomMinigames.

The test should show the whole path from stored room to config. In ConnectingTest, it writes 10 under the key "room" in the "CurrentRoom" shared preferences through RuntimeEnvironment before calling launch(). It then asserts that BackendConfigs.GameTypeID equals 10. That check assumes the BoomMinigames enum value is 10, which I should confirm.